The contactless DOL update handlers each check success and report failure in their own way, calling straight into configuration internals, including a duplicate "2"-suffixed configuration-manager accessor. Both handlers should use one shared path for deciding success and reporting a failed update, and should use the single configuration manager. The observable chain must not change: success sends the response DOL, and failure stops the chain and tells the manage listener.

Today `ContactlessOnlineDolHandler.onResponse` asks `configuration.wasSuccessful(responseValues)` directly. On success it sends the response DOL through `getConfigurationManager2()`, chained through `ContactlessResponseDolHandler`. On failure it logs the error code, or a "null errorCode" placeholder, and calls `configuration.notifyManageListener` with the mapped error. `ContactlessResponseDolHandler` repeats the same success check and failure notification, reaching in through `onlineDolHandler.configuration`. Keeping the outcome logic in two places invites drift. The duplicate "2" accessor is the same kind of leftover as `activateDevice2` in the connectivity helper, which I am also renaming.

I am putting the success test and the failure report into static helpers on `RoamConfiguration` that take the configuration. Both handlers then call the same code, and any extra failure cleanup probably belongs there too. I am not adding more instance methods, because that would keep each handler calling into the object's internals. The null `errorCode` still goes to `RuaErrorMapper` unchanged.

The other callers of the old names still need checking. A test should pin down three things. A success sends the response DOL exactly once, with the chained handler. A failure never sends it and reports the mapped error once. A null error code does not throw.